The app's "newer version available" prompt is only tested by writing the latest version straight into local preferences. That skips the real path, where the app learns the latest version from the server. The test should put the newer version on the server side instead, so it checks the full flow.

Right now, theUpdatePromptShowsForANewerVersionAfterTwentyLaunchesAndAWeek signs in and syncs. It then writes pref_app_latest_version = "999/9.9" into prefs, together with the rating-request launch count of 20 and an install time eight days back. So the prompt logic gets a value that nothing in the app ever fetched. If the server-to-preference path broke, this test would still pass. I want the fake server to advertise "999/9.9" before sign-in, so the sync stores it the normal way. I only keep the launch-count and installed-since prefs, since those are local counters with no server source.

For this to work, the test server driver needs a way to set the advertised latest version, probably something like setLatestAppVersion. The sync or the response parsing on the app side probably also needs to read that value and persist it where the prompt looks. That needs checking. The order matters: the value has to be set on driver.server before AppDriver.signInAndSync(), or the sync won't see it. After that, the test should still assert that the prompt shows when ActivityMainn is started again.